When a swipe-refresh list fragment is told to have no footer before it is shown, the setting does not hold once the list appears or is refreshed, and a footer row shows up anyway. The footer should stay off however early the option is set.

SwipeRecycleFragment offers setNoFooter, and it chains, so callers configure it right after construction, before any view exists. My guess is that the setter pushes the flag straight into the adapter or view. Before onCreateView that target does not exist yet, so the flag is dropped and the adapter is later built with its default footer. I still need to check the real path. The fix is to keep the flag in a field on the fragment and apply it wherever the adapter is created or reset. It should not depend on the view already existing. Patching only the refresh path would miss the first render.

The test hosts the fragment inside a FragmentPage through jumpTo. After idling the main looper, it checks the page's button reads "提交" and the list shows one item. It then sets page.data to an empty list and calls onRefresh. It expects zero items, because a footer would leave a row behind. The empty-data refresh is the edge case that matters, since there a stray footer is the only thing that could be counted.